The code that looks up card values across the card tables copies `Game.cardTables` into a local `Hashtable[]` alias before looping. This happens in the rule evaluation here and in `Game.removeCard`. The alias adds noise and needs an extra import. The loops should read `Game.cardTables` directly, and behaviour must stay the same.

In the rule-evaluation branch here, when the rule does not read from `Stats.values`, the code assigns `Game.cardTables` to a local `tables` and iterates over it. For each table it gets the card keyed by `String.valueOf(GameCore.rules[r + 1])` and adds `card.info[2]` to `value` when the card is non-null. That local is the only reason this file imports `java.util.Hashtable`. `Game.removeCard` uses the same pattern. I'll index `Game.cardTables` directly in both loops and drop the import here. I'm not introducing a helper. Each loop is short and the two do different work: one sums and one removes.

The one thing that can change behaviour is reassignment. If `Game.cardTables` were reassigned partway through a loop, the old alias would keep the original array and direct access would not. Nothing in either loop body assigns to it, so iteration order, null skipping and the summed result should all stay the same. Before deleting the `Hashtable` import here I still need to confirm nothing else in this file uses that type. A test should check that the summed value for a rule key spread over several tables is unchanged, and that `removeCard` still removes only the entries whose stored card is the same object as `c`.